ErrandListBinder's empty-list check still returns the old ApiErrorResult2 type. The other binders' validators are moving to the repository-layer result type. This one should follow so every binder's validation hook hands back the same error type, keeping the "list is empty !" message.

Right now checkEmpty casts response.data to ErrandOrderResponseBean and asks whether getList() is empty. If it is, it returns an error built through ApiErrorResult2.Companion.error with the message "list is empty !". Otherwise it returns null, which means success. The Javadoc says data and its list must be non-null, so I am not adding null guards here. Other binders, such as TopicListBinder and CircleAdDataBinder, now return DataResult from their validators. The base binder that calls these hooks probably expects that type too, so this one has to match or it won't fit.

The smallest fitting change is to switch the return type to DataResult and use DataResult.error with the same message. TopicListBinder makes the same empty-list check and uses DataResult.error, so I follow it instead of fromMessage. I also need the import. A test should check two things: an empty list gives a non-null result carrying "list is empty !", and a non-empty list gives null.